Across the app, the user-info preferences file "moguyunuserinfo" is opened with a bare numeric mode of 0. This happens in the shop screen, the home fragments, the brand fragment, the order fragment, several activities and more. Readers have to remember or look up what 0 means, and a few places even carry comments explaining it. I want every one of these calls to state its access mode by name, so the intent is obvious at a glance and lint stops flagging them. The stored data, the keys read and the login checks must behave exactly as they do now.

Every place that needs the stored login currently calls getSharedPreferences("moguyunuserinfo", 0) and then reads "openId" with an empty-string default. In this shop fragment that covers the customer-service click handler, the cart click handler, gethotproduct, the barcode lookup, getGoodsNum, getrecommendproduct and a later branch that sends the user to Login when openId is empty. Some of these use getActivity() and others use the static cc context, but all of them pass the literal 0 as the mode.

The literal 0 is the value of Context.MODE_PRIVATE, which is why other files have comments like "Mode 0 is MODE_PRIVATE". The problem is readability, not behaviour. A magic number hides what the code intends, and code-quality tooling reports it. Naming the constant makes it clear that the file is private to the app and removes the need for explanatory comments.

My approach is the smallest one: replace the 0 argument with Context.MODE_PRIVATE at each call site and leave everything else alone. The code suggests a bigger option, because the same "moguyunuserinfo" and "openId" pair is repeated dozens of times and could be moved into one helper that returns the openId. That would be a real refactor, though. It would touch the login checks, the URL building and the choice between cc and getActivity() in many files, and it would risk changing behaviour. I am not doing that here. I am also not changing which context each call uses, even where the static cc is relied on.

Edge cases are few, because the constant has the same value. The file name, the keys, the empty-string defaults and the openId.equals("") checks all stay the same, so logged-out users still get the "请先登录！" toast or are sent to Login, and requests still go out with an empty openId where they did before. Any comment that says "Mode 0 is MODE_PRIVATE" becomes slightly stale but is still true, so leaving it does no harm. Trimming it can wait.

What else has to change is mostly imports. Each file now refers to Context by name, so it needs android.content.Context imported. One fragment in com.caltevo.fragment needs that import added. For this shop fragment and the other activities, I still need to confirm the import is already there, probably because cc is typed as Context. Files I have not converted yet also need the same treatment so the codebase is consistent. A project-wide search for getSharedPreferences with a trailing 0 will find them, including multi-line calls where the 0 is on its own line.

There is not much behaviour for a test to pin down, and the important thing is that nothing changes. The project must compile with no unresolved Context references. A search should find no remaining numeric mode arguments for "moguyunuserinfo". A quick manual check should confirm that a logged-in user's openId is still read, for example that the cart count and hot products load, and that a logged-out user is still redirected to Login from the cart and customer-service buttons.